The signup finish screen, and several other fragments in the app, call fragment lifecycle methods and helpers through short, unclear names such as a, d, e, g, l, m and b instead of the standard support-library Fragment API. The code is hard to read and maintain, and it is doubtful that the framework ever invokes these lifecycle overrides. The signup finish screen should use the standard Fragment callbacks and helpers, and the standard AlertDialog builder. Its behaviour must stay the same: it enables its options menu, prepares the loading dialog, closes that dialog when its view is torn down, and shows the same warnings.

Right now this fragment overrides methods named a(Bundle), e(Bundle) and g(), and it calls m(), l(), d(true) and b(int) throughout. Reading the bodies, a(Bundle) is clearly meant to be onCreate: it calls super, turns on the options menu and builds the progress dialog. e(Bundle) is meant to be onSaveInstanceState and g() is meant to be onDestroyView, which hides the progress dialog. m() is used wherever an Activity is needed, such as the cast to SignupActivity, Toasts, Intents and finish(), so it maps to getActivity(). l() feeds the WebView constructor, so it maps to getContext(). b(int) feeds setMessage with a string resource, so it maps to getString.

The real problem is that none of these names match the Fragment API in the support library the rest of the project is moving to. The sibling fragments still call m() instead of getActivity, and ProfileFragment still extends p and overrides a instead of using android.support.v4.app.Fragment and onCreateView. As long as the overrides carry these odd names, I can't rely on them being called by the framework. That would mean no options menu, and hideProgress would not run when the view goes away. So I'm renaming to the real callbacks. I'm keeping the @Override annotations on purpose, so the compiler confirms each one actually overrides something in BaseFragment's hierarchy.

The code-600 dialog is built through android.support.v7.app.d_2.a_2 with chained a/b calls. I'm replacing it with AlertDialog.Builder, mapping each call by what it receives. a(drawable) becomes setIcon, a(title string) becomes setTitle, b(message) becomes setMessage and a(false) becomes setCancelable(false). The terminal b() becomes create(), not show(), because the code calls setButton on the returned dialog and only then calls show(). That order has to be kept. The "Aceptar" positive button still calls finish on the hosting activity, now through getActivity().

I'm not touching the SweetAlertDialog calls (a for the title, b for the message). That class comes from a separate library, and its method names are whatever that library exposes. Renaming them here would need a look at that dependency first, so that stays out of scope. I'm also choosing getString over getText for the progress message. The old b(int) call site is a separate helper from a(int), so getString is the closer match. The other fragments that used a(int) switch to getText, and I'm keeping that distinction.

For edge cases, the rename keeps the existing semantics. getActivity() is still used inside the network response callback and the dialog click handler, just like m() was before. Whether those callbacks can run after the fragment is detached still needs a separate look, and I'm not changing that here. onSaveInstanceState stays a pass-through to super. The other fragments (TablonAddFragment, SignupProfileFragment, ProfileFragment) get the same treatment so the project compiles consistently against the support-library names.

A test should confirm that the fragment compiles with every @Override valid. It should check that after onCreate the options menu is enabled and the progress dialog exists with the loading message. It should check that destroying the view dismisses a showing progress dialog. For error code 600, it should check that the dialog is not cancelable, shows the warning icon, title and message, and finishes the activity on "Aceptar". Codes 300 and 301 should still produce their Toasts, and successful authorization should still start MainActivity with NEW_TASK and CLEAR_TASK.